The binding classes, SwipeDeviceItemBinding among them, use unreadable single-letter method names such as I(), r(), l(), E() and z(). That makes them hard to read, debug, or match against the data-binding lifecycle. They should use the standard descriptive names so the binding code is understandable and maintainable.

Today SwipeDeviceItemBinding's constructor calls E(root) and then I(). I() sets mDirtyFlags to 0x1L under a lock and calls z(). r() reports whether any dirty flags are pending, and l() clears the flags and applies bindings. By what they do, these map onto the usual data-binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and they make overrides of the base class hard to check. I rename them in place and leave the bodies as they are, so the locking and flag handling do not change.

The overrides only compile if the base binding class exposes methods with the same new names. So the base class, and probably the generated base types, need the matching rename. Every sibling binding also has to be renamed together, along with comments that mention the old names. A test should check that a new binding reports pending bindings after construction and reports none after executeBindings runs.